Moving files to the trash still goes through outside helpers: a global context provider, an async runner and a data store from another module. The app's own application instance and its DataStore should handle this instead, so trash moves write the app's preferences directly and consistently.

Right now MoveFilesToTrashCoroutine takes its context from ContextProvider.get(). It hands the whole preference edit to AsyncRunner.runAsync with context.dataStore from the storage module, runs TrashFilesEditLambda over the prefs, and then calls onFinish on Dispatchers.Main. TrashViewModel is moving away from ContextProvider and PreferenceStore to FileApplication.instance and a stringPreferencesKey("trash"). This class should follow the same pattern, so that the trash read path and the write path use the same store.

I'll take the context from FileApplication.instance and call DataStore's edit directly, passing MoveFilesToBinLambda(viewModel, files) as the transform. edit is a suspend call that completes only after the write is committed. So switching to Main for onFinish afterwards still comes after the write. That ordering is what a test should pin down: onFinish runs once and only after the trash preference holds the moved files. I still need to check that the dataStore extension resolves through the new imports, and that MoveFilesToBinLambda fits edit's transform signature.